API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 26. A reader has to know which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions and behave exactly as they do now.

In this activity, two permission paths gate on raw numbers. The location-permission request only runs when SDK_INT is at least 23. hasActivityRecognitionPermission returns true when SDK_INT is below 23. Both mean Marshmallow, when runtime permissions arrived. Other files repeat the pattern: 21 for the cookie sync-versus-flush split, 26 for the translucent-orientation fix, and 23 for status bar colouring. getDir is also called with a literal 0 instead of MODE_PRIVATE. I want every one of these to use the named constant, so Build.VERSION_CODES.M, LOLLIPOP and O, keeping the same comparison operators.

This is purely cosmetic. VERSION_CODES.M is 23, LOLLIPOP is 21 and O is 26, so no branch changes. I keep the fully-qualified android.os.Build form where the file already uses it, and skip a helper such as isAtLeastM because this is just a rename. There is nothing to test beyond the build compiling. Other files probably still hold raw numbers and need a search.